The CP chat detail tests tap buttons by calling performClick directly on views. That skips the real touch path, so a button that is hidden, not yet laid out or covered still counts as tapped, and the tests pass even when a user could not tap it. The first test also lays out the message list by hand at a fixed size instead of using the screen's real layout, so it never checks that several message rows actually appear together on screen. The tests should tap the way a user does and check what is visibly shown.

Right now the tests drive the CP chat screen by calling performClick on views such as the voice touch area R.id.GC, the scene button R.id.Aj, the narrator button R.id.hj, and the share pair R.id.Cj and R.id.Mv. performClick runs the click listener whatever the view's state, so it would still pass if the view were gone, had zero size or sat under another view. The first test also calls measure(0, 0) and layout(0, 0, 1080, 6000) on the RecyclerView R.id.io itself. That forces a tall layout, so every row gets bound whether or not the real screen would show it. That hides exactly what I want to check, which is that each message sits in its own row and several lines can be seen at once.

My plan is to tap through a shared helper, TestServer.touch, which probably sends real touch events to the view's on-screen position. Its exact behaviour still needs a look before I rely on it. Going through the touch path means a view that is not shown, or has no size, fails the tap, and the test then fails with it. I am not writing a local helper in this test class because other tests likely need the same tap. The place I fall back to performClick, if I do, is inside that helper and nowhere else.

For the list, I remove the hand-made layout and wait for the real one. I count children of R.id.io that contain R.id.On, with top >= 0 and bottom <= the list height, so a row only counts when it is fully inside the visible list. I require more than one such row. This pins down that rows are one message each and that at least two fit on screen. Requiring "> 1" and not a fixed count keeps the check working on other screen sizes. The voice search afterwards still scans the visible children for a VISIBLE R.id.GC, so it now only finds a button a user could really see.

The publish button R.id.Mv appears only after R.id.Cj opens the share step. A touch sent before it is laid out would miss it, so I wait until publish.isShown() and getHeight() > 0 before tapping. The scene, narrator and share taps go to views that are already on screen when the activity opens, so they need no wait. The scene card list still uses measure and layout by hand. Changing it is outside this fix, so I leave it as it is.

The tests should still check the same results as before: audio_status becomes audio_playing and the server serves oss/voice/<msgId>.mp3 with a 200, the scene picker and narrator input appear, the share card reaches the server with creatorName "cp-sharer", and the blocked-word path works. What changes is that each of these now depends on a tap on a view a user could really reach.